Several binding-class constructors have their trailing `_root.findViewById(...)` field assignments indented less than the statements above them in the same constructor. The inconsistent indentation makes these classes harder to read and review. They should be aligned with the surrounding body, with no change in behaviour.

In the `FragmentEditCareTeamMemberBinding` constructor, the assignments to `inputEdit`, `rv` and `container` sit at the body's indentation. The four lookups that follow, for `serviceRecycler`, `saveButton`, `commentEdit` and `serviceLayout`, sit at a shallower level, so they read as if they belonged to a different block. The same pattern recurs in sibling bindings such as `FragmentServiceSettingBinding`, `StdLayoutBottomButtonBinding` and `FragmentVisitSummaryBinding`. I will fix it across all of them in one pass rather than file by file.

The fix is whitespace only. I re-indent each `findViewById` line to match the assignments above it and keep the statement order, the resource ids and the `R` package qualifiers exactly as they are. I am deliberately not touching the closing brace's indentation or anything else, so the behaviour cannot move. Nothing functional needs a new test. The existing build compiling unchanged, and any tests that exercise these fragments continuing to pass, is enough to pin down that only the layout of the text changed.